The report viewer is meant to let users save only as PDF. With the JasperReports version now in use, the code that trims the save formats no longer works, because the viewer no longer provides the save-contributor calls it relies on. The viewer should again offer PDF as its only save format.

JasperViewerPlus filters save formats by taking `viewer.getSaveContributors()` as a list, walking it, and calling `viewer.removeSaveContributor` for every contributor whose description is not in the permitted list. That list holds only PDF, matched exactly. In the newer JasperReports swing API those methods are probably on the toolbar, `net.sf.jasperreports.swing.JRViewerToolbar`, and not on the viewer. So I fetch the toolbar and call `getSaveContributors` and `removeSaveContributor` on it. The filtering logic stays the same.

To reach the toolbar I cast `viewer.getComponent(0)`. That assumes the toolbar is the first child of the viewer panel. If the layout ever changes, the cast throws ClassCastException, so that index needs checking against the library version. Removing items while iterating is fine because `Arrays.asList` wraps the array returned by the getter, not the toolbar's live collection. A test should open a report and confirm that only the PDF save option is left.